The FCM push module no longer builds. Its imports of ConfigKeys, ServiceHub and AdSourceType point at packages those classes do not live in. Two FirebaseMessaging calls use unclear one-letter methods instead of the real API. Its initialize method also cannot be reached from outside callers. Push setup needs to compile, subscribe to the "weather" topic and enable auto-init again.

FcmModule, a BaseAdapter2, imports config.ConfigKeys, services.ServiceHub and events.AdSourceType. The other modules now take these from constants, hub and app.plugin, and the new ServiceHub is declared in package hub. So this file has to follow them, or it won't compile. The Firebase calls have a similar problem. subscribeToNews calls FirebaseMessaging.getInstance().N("weather"), and initialize calls I(true). What those names refer to is unclear. From the arguments and the Task<Void> listener, they are meant to be subscribeToTopic and setAutoInitEnabled, so I'll use the public FirebaseMessaging methods directly. Wrapping the unclear names would only hide them.

initialize is protected today. Code that is not a subclass or in the same package probably needs to call it through the module, so I'll make it public. Before relying on that, I still need to check whether any overrides or callers assume protected. The behaviour stays as it is: the permission request, then auto-init, then channel creation submitted to ThreadPoolManager. Subscription results are still only logged, with no retry. A test should check that initialize turns auto-init on and queues channel creation, and that subscribeToNews subscribes to exactly "weather".